Several shared click and insets listener classes in app.ui carry numbered names such as ActionClickListener3, ActionClickListener2, FragmentClickListener2 and StatusBarInsetsListener2. These say nothing about what the listener does, which makes call sites hard to read. Give them descriptive names without changing behavior.

ActionClickListener3 is a single View.OnClickListener that switches on an int type over an Object target. Type 0 expects a DebugFragment, 1 a MainFragment (it opens the feedback web page in the container and logs a ClickEvent), 2 a PrivateDnsBottomSheet, and any other value a Function0. The name hides all of this. Since the listener mostly opens pages, I'm renaming it OpenPageClickListener. I'm keeping the type-dispatch design, because splitting it into several classes would be a wider change than a rename needs. The constructor parameters become target and type, in the same order, so behavior stays the same. The feedback URL helper now comes from api.ServerUrls instead of CollectionUtils, so that import changes in the same file.

The ShareHandler bridge uses type 3, which falls into the Function0 branch. That means shareAction must still be a Function0, or the click throws a ClassCastException. Every call site has to follow the rename: MainFragment, DebugFragment and this handler. The sibling classes get renamed at the same time (ActionClickListener2, FragmentClickListener2 and the insets listeners). A build plus a quick check that each button still does its old action should confirm nothing moved.